Registration tests cover the verification-code form, but nothing checks what happens when an incoming SMS carries a code other than the one sent to this phone. Such a text should leave the code field empty, and the user should not advance past the first registration screen.

The registration flow starts from login: tapping tv_register1, typing a phone into edt_phone and tapping btn_get sends a code, which Phone.sentCode can read back. The app probably picks up an incoming SMS and fills edt_code from it. Existing tests probably cover the matching-code path, but a stray text with a different code is not pinned down. If the listener grabbed any digits it saw, the user could land on a wrong code or move forward with it.

I'll add a test that builds a foreign code by swapping the first digit of the real one (1 becomes 2, anything else becomes 1), so it always differs but keeps the same length and format. The test delivers it in a realistic message through p.sms, then asserts edt_code is still empty. It then taps btn_next and asserts the current activity is still FirstRegisterActivity. No production code needs to change for this.